The close button on highlighted snackbars (the ones from `SnackbarWithImage`) should show the standard Material "close" icon. It should look like the other Material icons in the app and not depend on a separate custom icon helper.

In `SnackbarWithImage`, only messages whose `snackbarStatus.highlighted` is true get an `IconButton`, and that button calls `snackbarData.dismiss()`. Inside the button, the content comes from `closeIcon()`. That is a separate composable, and I still need to find where it lives. I'd rather not keep a one-off wrapper around a glyph that Material already provides. Rendering `Icon(Icons.Filled.Close, ...)` directly keeps the button self-contained and consistent with the Material `IconButton` it sits in. This file needs imports for `Icon`, `Icons` and `Icons.Filled.Close`. That probably also depends on the material-icons dependency being on the classpath.

I pass `contentDescription = null`. The button's purpose is visual dismissal, and the label question can be revisited separately. The dismissal behaviour and the rule that only highlighted messages show the button stay as they are. After this, I should check whether `closeIcon()` has other callers or can be removed. A UI test should confirm two things: a highlighted snackbar shows a clickable close button that dismisses it, and a non-highlighted one shows none.